In the multi-page document view, the transition monitor opens the page viewers for a posted layout request (or switches to edit mode in stop mode) directly from its own background thread. Viewers are therefore built while the user can still move pages or close the document on the UI thread. This leads to races, with viewers added to a document that is mid-move or already closing. Viewer creation for a matured request should run without overlapping page moves or closing, and it should do nothing for a closed document or for a request that a newer one has superseded.

Right now the monitor loop in MultipageDocument waits until a posted request is older than MATURITY_TIME. It then clears requestPosted and calls document.executeEditMode() or document.addPagesInView(pageLayouts, openDataWindow) from the monitor thread, and finally resets openDataWindow to false. addPagesInView creates viewers, adds them to the desktop pane, and activates the last one. Swing components get touched off the event thread, and page moves and closing run on the UI thread at the same moment. Nothing serialises the two.

I want to hand that work to the UI thread with SwingUtilities.invokeAndWait, so it is serialised with page moves and closing. I choose invokeAndWait over invokeLater so the monitor still handles one request at a time and doesn't queue many of them. Before the handoff I copy pageLayouts and openDataWindow into final locals, because the runnable needs them and postRequest may replace the fields in the meantime. Two checks go inside the runnable. If document.mpdClosing is set, the document has started closing while the runnable waited in the queue, so it returns without doing anything. If requestPosted is true again, a newer request has arrived and will be handled later, so this one is dropped. Clearing openDataWindow stays inside the runnable, after handling. That way a skipped request does not wipe a flag that a newer postRequest set. I still need to confirm that invokeAndWait's checked exceptions are caught by the existing try around the loop. I also need to confirm that nothing on the UI thread waits on this monitor, since that would deadlock.

addPagesInView now runs on the UI thread, so its doc comment and the note about load-queue polls running on a separate thread should say UI thread instead of monitor thread. Tests should cover three things: closing during the maturity wait opens no viewers, a request superseded before it runs is skipped, and viewers are always created on the event dispatch thread.